The "Potvrdi" confirm buttons in our PzDialog-based dialogs set their Tahoma 12 font with a bare style number, 1. Readers have to know AWT's numbering to see that this means bold. The style should read as bold in every dialog. The button should look exactly as it does now.

Here the button gets its font through `new java.awt.Font("Tahoma", 1, 12)`. In AWT the style argument 1 equals `Font.BOLD`, so the button renders bold. Nothing is broken. The literal just hides the intent, and a later edit could "fix" it to the wrong value. I'll pass the named constant instead, which compiles to the same value, so rendering stays the same. I'm leaving the font name, the size and the rest of the button setup (text, bounds, icon, preferred size, listener) alone.

This file writes `java.awt.Font` fully qualified at the constructor. I'll write the constant as plain `Font.BOLD`, so I need to confirm that `Font` resolves to `java.awt.Font` here, through an import or a wildcard, and not to some other `Font` class. If it doesn't, I'll spell it `java.awt.Font.BOLD`, as several sibling dialogs do. The same substitution goes into every other dialog with the same pattern, so each needs the same check. A test, if any, would only assert that `btnPotvrdi.getFont()` is bold Tahoma at size 12.